Our list-view and preference widgets get their styleable indices, layouts and attrs through a separate ListViewResources holder instead of the library's generated resources class. That holder is one more thing to keep in sync. The widgets should read these values straight from the generated resources, with attribute parsing unchanged.

SwipeListViewHelper.initialize reads the close-all-on-scroll flag from the passed TypedArray. It looks up the index through ListViewResources.ListViewStyleable.LeListView_leSwipeCloseAllItemsWhenMoveList and defaults to true. The holder is a hand-kept mirror of R, and that is the problem: any drift between it and the generated ids makes getBoolean read the wrong slot of the TypedArray. I switch the import to com.letv.shared.R and use R.styleable.LeListView_leSwipeCloseAllItemsWhenMoveList. The default stays true and the null-attrs guard stays as it is.

Patching the holder would leave two sources of truth, so I move every caller instead. That means BlurFrameLayout, BlurListView, LeDampingInterpolator, LeRadioPreference, LeMultiSelectListPreference and probably a few more. Each needs its styleable, layout and attr lookups moved to R. After that, the holder probably has no users left, and whether it can go still needs a look. A test should inflate a LeListView with the swipe attribute set to false and check that closeAllWhenMoveList ends up false. It should also check that the flag defaults to true when the attribute is missing.